Restart blocks across the project call a local ChangedFlags helper under several names (updateChangedFlags, update, l, withChangedFlag) to adjust changed flags before re-invoking a composable. The flag update should go through the Compose runtime's own updateChangedFlags so recomposition handles these bits consistently.

In RenderStepAction2 the restart path forces bit 0 on with offsetX | 1, runs that through ChangedFlags.updateChangedFlags, and passes the result to RenderStepKt.render along with the untouched offsetY, the composer and the modifier. The same pattern shows up in many sibling lambdas. Each one calls a ChangedFlags helper that goes by one of several names across files, which suggests several copies of one behaviour. That is fragile, and it may not match the runtime's own treatment of the flag bits.

I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import in each file, keeping the OR with 1 and the argument order exactly as they are. Once nothing uses ChangedFlags, it can probably be deleted, but I still need to check for other callers first. A test should confirm that render receives updateChangedFlags(offsetX | 1) as its first argument and offsetY as its second.